The start-up tests do not check three things. Nothing checks that the intro slides appear only on the first start and that a later start goes straight to the user guide. The splash test can pass even if the skip button does nothing, because the splash hands over to login on its own after 3 s. Work posted by tapping the third-party login buttons may never run before the test moves on. The tests should check all three behaviours directly.

In the splash test I currently call the click helper on skipBtn and then waitUntil the LoginFragment is shown. waitUntil probably lets scheduled time pass, so the splash's own 3 s handover could satisfy it and hide a broken skip button. I'll call performClick on the button directly, then idle the main looper. Idling runs only what is already due and does not advance time, so the test can assert LoginFragment immediately. If LoginFragment is shown, skip caused it, not the timer.

For the slides, after the guide buttons are confirmed visible, I'll call startAgain and wait until the current activity is either UserGuideActivity or UserGuideSlideActivity. Accepting both in the wait matters. If the slides wrongly reappear, the wait still ends and the assertion that it is UserGuideActivity fails clearly, instead of the test timing out. In the guide test, I'll idle the main looper after the Xiaomi, QQ, WeChat and Weibo clicks. That way whatever those handlers post actually runs before the remaining buttons are checked against their screens. Otherwise stale posted work could slip unseen into the later steps.

Together the tests should pin down three things: the slides show once, skip hands over at once without waiting for the timer, and the social login taps finish their posted work.